The permission flow in VoiceActivity works on bare numbers. Request codes 10 and 200 and callback results 1 and 0 are scattered through onCreate-time setup and PermissionCallback. The meaning of each number lives only in comments, and the same values are repeated in other activities that share PermissionRequest. That makes the Bluetooth and voice permission chain hard to read and easy to break when a code is changed in one place but not another. The voice screen should refer to these codes and results by shared, named values, with no change in behavior.

Today VoiceActivity builds a PermissionRequest with code 10, and when that is already granted it chains straight to code 200 for Bluetooth. PermissionCallback switches on mPermission.request_code using those same literals. For code 10, a callback of 1 calls finishWithError(); any other value marks mPermissionComplete and moves on to the Bluetooth request. For code 200, mBluetoothPermissionComplete is set, bluetoothSetup() runs only when callback is 0, and retrieveAccessToken() runs either way. None of this logic is wrong. The problem is that the numbers are repeated, in both the setup path and the callback, with nothing tying them to PermissionRequest, which owns their meaning.

PermissionRequest already compares against REQUEST_CODE_DEFAULT and REQUEST_CODE_NOTIFICATION. So the natural home is named constants on that class: REQUEST_CODE_VOICE, REQUEST_CODE_BLUETOOTH, PERMISSION_RESULT_OK and PERMISSION_RESULT_NG. Using them in both places means the switch cases and the constructors cannot drift apart. I am keeping the explicit comparisons exactly as they are. The voice case tests for NG, and the Bluetooth case tests for OK. Any value other than NG still proceeds in the voice case, and any value other than OK still skips bluetoothSetup. The constants have to be compile-time values for the switch labels to build.

App uses the same pattern for codes 100, 1 and 300 and for result 1, so it gets the same treatment. PermissionRequest itself compares against -1 for POST_NOTIFICATIONS, which should become PackageManager.PERMISSION_DENIED. It also starts the settings activity with 40, which App's onActivityResult probably needs to match through a shared constant. A check should confirm that the constant values equal the old literals, so that denying voice permission still finishes the screen and denying Bluetooth still fetches the token.